The foreground flag in the light settings screen is spelled isFround, and the main light screen uses the same misspelling. A reader has to guess what it means, and the doc comments that refer to it read the same way. Please give the flag a clear name that says it tracks whether the screen is in the foreground. Keep the behaviour exactly as it is in both activities.

In the settings activity, the private boolean isFround is set to true in onResume and false in onPause. handlerMessage checks it before running any branch other than the device-status reply 110. This stops delete or restore replies from opening MainActivity or a dialog while another screen is on top. The main light activity has a field with the same spelling, set next to WebSocketSend.createAction and deleteAction. The misspelling is the only problem. The logic is fine, so this is a rename to isForeground and nothing more. I will not rework how the visibility check is done, for example by asking the lifecycle state instead, because that could change when replies get dropped.

The field is private in both classes. The rename touches only the declaration, the writes in onResume and onPause, and the check in handlerMessage. The class-level comment that names the flag needs the same update so it matches the code. I should still search the project for other uses of isFround, such as other activities or subclasses that copied the pattern, so the spelling ends up consistent. No test pins a private name. The thing to protect is behaviour: replies other than 110 arriving after onPause must still be ignored, and 110 must still be handled.